In the import dialog test, the wait for the "garage" search filter to settle is an ad-hoc sleep-and-idle loop that gives up silently. It should use the project's shared bounded wait, so the test reads the same as other async waits and behaves consistently.

The test sets "garage" in rasDataImportSearchEditText. The filter runs on its own thread, so the test then loops up to 200 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, until the adapter's item count is 0. If the loop runs out, it just falls through to the assertEquals. The same pattern appears again right after for the "office" search, so this loop is probably copied around. I want to replace it with Launch.await from launcher, passing the condition that the item count is 0 and a 2000 ms limit, which matches the roughly 200 × 10 ms budget.

I'm assuming Launch.await pumps the main looper while it polls, as the old loop did. The adapter update is likely posted to the main thread, so that still needs a look, because without pumping the count would never change. The assertEquals stays, so a timeout still fails clearly. The "office" loop could be converted the same way, but here I'm only changing the first one.